The user-details registration screen misbehaves in several ways. If the server answers with an empty body, the screen can crash. If the request fails outright, the loading dialog closes but the user is left on a screen with no way forward. If the last known location cannot be read, that path can also fail instead of asking for a fresh fix. Each time the user switches away and back, another network receiver piles up. The screen should send the user back to login option on failure, survive these cases, and keep exactly one receiver while visible.

In the 200 branch of the reply handler, the guard checks `response.toString()` against empty and against null. A Response's string form is probably never empty, and `equalsIgnoreCase(null)` is always false, so the guard always passes. The code then calls `response.body().getError()` straight away, which throws when the body is null. I will check `response.body() != null` instead. The sibling purpose screen has the same guard, so it gets the same fix. In `onFailure`, the existing comment admits the trap: the dialog is dismissed, a toast appears, the continue button stays hidden, and nothing opens. The non-200 path already goes to LoginOption, so the failure path should do the same. That keeps one outcome for "the server did not give us a usable reply".

For location, calling `task.getResult()` on an unsuccessful Task probably throws instead of returning null. I will treat a failed task like a missing cached location. That way it falls through to `requestNewLocationData()`, which is already the fallback.

The receiver is the larger issue. `unRegisterBroadcast()` unregisters unconditionally. If it runs twice, or before anything was registered, the platform throws. Registration probably happens on resume, and nothing undoes it on pause, so every pause/resume cycle adds a receiver. I will unregister in `onPause`, guard on null, and null the field afterwards so later calls do nothing. I am gating the unregister on API N or higher because registration is probably done only on N+, but I still need to confirm that it matches the registration site exactly. Any existing `onDestroy` call then becomes harmless.

Tests should run several pause/resume cycles and assert that exactly one connection receiver remains. On the purpose screen, they should destroy the activity and assert that none remain.